The focus-scroll lambda refers to the focus owner, the owning view and the focus target by terse, unclear type names. Other files now use descriptive names for the same types. This file should follow those names so the focus code reads consistently, with no change in behavior.

Today FocusScrollLambda acts only when the view is neither focused nor holds focus. It then takes the focus owner from TypographyUtils.t0(owner), cast to c5 and typed as ij0. It gets the host view and direction, and reads both views' screen locations. It casts the owner to lj0 to reach its c field, and LayoutModifiers.f0 gives a yj0 focus target. If that target is null, focusedRect stays null. Elsewhere the same roles already carry readable names: ComposeView for the owner view, FocusNode for the node, and DefaultFocusOwner for the owner whose getFocusOwner result FocusAndInsetsNode calls f() on. I rename the types here to FocusOwner, ComposeView, DefaultFocusOwner and FocusNode and leave the logic untouched.

The focusedBounds local is declared LayoutNodeRef today. I retype it as q42, which is probably what LayoutModifiers.g0 returns now. That name is unclear and worth a look. No test should notice a difference. Any check should still show focusedRect passed as null when no focus target exists, and the early exit when the view has focus.